The EMI calculator builds a month-by-month repayment schedule, but the type holding each month's entry has a generic name that says nothing about what it represents. Anyone reading the screen or the schedule card has to trace the code to learn that it is one month of the amortization schedule. The type should have a name that says this, with no change to how the calculator behaves or what it shows.

Today EmiCalculatorScreen keeps the schedule in subSchedules as a list of RowItem. The calculation loop fills an ArrayList<RowItem>, one entry per month from 1 to months. Each entry holds the month, the principal part, the interest and the balance, with the balance clamped at zero. ScheduleCard takes the same List<RowItem>. RowItem could mean a row in any table, and the file also has an unrelated ResultRow composable, so the name is easy to misread.

I am renaming the type to AmortizationRow, which names the domain concept directly. In this file that means the mutableStateOf type parameter, the ArrayList element type, the constructor call inside the loop, and the ScheduleCard parameter. The constructor arguments stay in the same order, month, principalPart, interest, balance, so the computation is unchanged. The declaration of the class probably lives in another file and has to be renamed there. Any other references, such as previews or tests, need a search so nothing still points at the old name. I prefer a straight rename to a typealias that keeps RowItem around, because a lingering alias would keep the vague name in use.

This is a pure rename, so no new edge cases come in. The empty-schedule early return in ScheduleCard and the zero clamp on the final balance stay as they are. Existing tests that build schedule entries only need the new type name. A test that checks the generated rows' month numbering and the final zero balance would confirm the behaviour did not move.